When no previous run is recorded, the "last used" times for the location service and the data-uploading service default to barely a moment ago. So the first-run interval logic acts as if they just ran. They should default to ten minutes and two hours ago.

Right now getLastLocationServiceUsage and getLastDataUploadingServiceUsage in LocalDataManager fall back to System.currentTimeMillis() minus 600L and minus 7200L. currentTimeMillis is in milliseconds, so those offsets are 0.6 and 7.2 seconds, not the 10 minutes and 2 hours the numbers clearly mean. Any caller that compares elapsed time since last use against a threshold will probably treat a fresh install as "just ran" and skip or delay the first run. The fix is to scale the offsets by 1000 so they are in milliseconds: 600 * 1000L and 7200 * 1000L. Keeping the L suffix forces long arithmetic. I'd rather keep the literal seconds visible than hard-code 600000 and 7200000, since that reads closer to the intent.

The stored values themselves are untouched. Only the default when the key is absent changes. Callers that compare against these values probably still deserve a look to confirm they also work in milliseconds. A test should clear preferences and check that each getter returns roughly now minus 600 seconds and now minus 7200 seconds, within a small tolerance.